The UI helpers for keyboard handling, snackbars and menu inflation are still called Java-style: the fragment or activity is passed as the first argument, and setters are called explicitly. Fragments should use idiomatic Kotlin receiver calls and property syntax, so the call sites read naturally and stay consistent across the codebase.

In SearchToolbarFragment, the search-expanded branch calls showKeyboard(requireActivity(), searchInput). The collapsed path calls hideKeyboard(this@SearchToolbarFragment, toolbar) and brackets the subclass onCreateOptionsMenu call between setCustomMenuInflater(MenuInflater(requireContext())) and setCustomMenuInflater(null). This is the same static-helper style that HelpersFragment and LoginFragment use for makeSnackbar, hideKeyboard and internetConnectionLost. Since those helpers are being made extensions on Activity or Fragment, and the setter-backed fields are becoming Kotlin properties, I switch this fragment over too. It then calls requireActivity().showKeyboard(searchInput), calls hideKeyboard(toolbar) with the fragment as the implicit receiver, and assigns customMenuInflater directly.

Behaviour must not change. The custom inflater still has to be reset to null right after onCreateOptionsMenu, so it covers only that one call. I need to confirm that customMenuInflater is reachable from BaseFragment as a mutable property, and that the hideKeyboard extension resolves on the fragment, not on some other receiver. Every other caller of the old signatures has to be migrated at the same time, or the build breaks. The existing search-toggle tests should still pass: keyboard shown on expand, hidden on collapse, menu rebuilt with the search item.